In MagnetLayout, the field holding the MoveRunnable is called bubbleView. The name suggests a view, but the field holds a runnable that moves the layout. Readers get misled about what it holds and how it is used. The field should have a name that matches its type and purpose, with no change in behaviour.

MagnetLayout declares a protected field of type MoveRunnable named bubbleView, and initialize() assigns a new MoveRunnable to it. The name suggests a child view, so anyone reading the move logic has to keep mapping it back to what it really is. Renaming it to moveRunnable makes the type and the role plain. It also fits the same cleanup of misleading or throwaway local and field names that is going on elsewhere in the project, such as reslult, sizeb and target2.

The field is protected, so besides the uses inside this class I still need to check subclasses and anything in the same package that reads bubbleView. Every one of those has to switch to the new name or the build breaks. Behaviour stays the same: the same object is created in initialize(), and only the identifier changes. A full compile is the main check. Beyond that, an existing drag or snap-to-edge test, if there is one, should still pass unchanged.